MainActivityTest carries its own private recursive helper that searches a view tree for a TextView with given text. This lookup belongs with the other shared test utilities, so that other tests can reuse it instead of copying it. The test should keep behaving exactly as it does now.

Right now MainActivityTest has a private static find(View, String) that returns the view when it is a TextView whose text equals the string. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first match, or null. That is general view-tree plumbing, not anything specific to MainActivity. The test already pulls await, device and newProcess from TestHelper as static imports, so TestHelper is clearly where shared helpers live. The clean move is to drop the local copy and import find from TestHelper the same way.

The other files in the change probably already contain a TestHelper.find with the same signature and semantics, but I still need to check that: exact text match on getText().toString(), depth-first order, null when nothing matches. Call sites in this class can stay as they are. Once the local method is gone, the ViewGroup import is unused and should go, while View and TextView are probably still used elsewhere in the class. The existing dialog and screen assertions should keep passing unchanged, and that is the real check that the lookup behaves the same.